The chat UI tests, the gift test among them, press buttons by calling performClick() directly. That skips what a real finger goes through: the view's visibility, enablement, position on screen and touch dispatch. The tests should press controls the way a user would, so a hidden or unreachable button fails the test instead of passing silently.

Right now openGifts builds ChatPageActivity, calls performClick() on btnGiftBig, idles the main looper, and waits for GiftListChipFragment to appear. performClick() only fires the listener. It would still succeed if the gift button were GONE, disabled, zero-sized or covered by another view. The same pattern runs through the chat, group-send, page-action, input and video red envelope tests. So I want one shared helper, Taps.tap in the run package, that delivers a tap through the view's touch path. Each test then imports it and swaps the call.

I'm not building this in each test class, because the weaknesses are the same everywhere and one helper keeps the behaviour consistent. Here the swap is a single line in openGifts. The looper idle and the fragment wait stay as they are, since the tap may still post work. One edge case is whether btnGiftBig is laid out with real bounds by the time setup() returns. The video envelope grid rows need an explicit wait until their view holder exists. The gift test should still pin down that the gift list fragment opens.